The logging facility is being reorganized, and callers now reach it under different imports and method names. The backup importer still imports `app.logging.Logger` and calls its `error` method. It needs to use the logger from `util` so it keeps compiling. Failures during a backup restore must still be logged at error level, and nothing else about the import should change.

Today the importer extracts the backup zip with `ZipFile.extractAll`. On an `IOException` it deletes the extraction directory, logs `e.localizedMessage` through `Logger.error`, and rethrows. In the SQL-reading blocks, each `SQLException` is caught, its message is logged the same way, and the import carries on. So the only thing tying this file to the old logging location is the import line plus those error calls. I leave the control flow exactly as it is: the temp directory is still removed before rethrowing, and SQL errors still don't abort the whole restore.

I'm switching the import to `util.Logger` and routing the calls through `logError`. In the reworked `Logger` object, `logError` simply forwards to `error`, so the level and message stay the same. I still need to confirm that `util.Logger` really resolves to that object and that it exposes this method. `localizedMessage` can be null, but the parameter is `String?` and the object turns null into an empty string, so that case holds. A test should pin down three things:
- A corrupt archive still deletes the extraction directory and rethrows.
- A failing table read still logs one error-level line.
- The remaining data is still imported after that failure.